When the channel SDK reports a login failure with any code other than 1501 or 1502, the failure is only logged and the game never hears about it. A login attempt can then hang with no result. Every channel failure should reach the game. Codes 1501 and 1502 keep their existing mapping, and all other codes pass through unchanged.

In BaseProject's onFailure, the switch handles only two codes. Code 1501 becomes onAccountFailureCallBack(100, 500, msg), and 1502 becomes onAccountFailureCallBack(100, 510, msg). Any other code hits MKULogUtil.e and stops there. The comment even says so: other codes are logged and not reported. The game therefore waits forever on a login that the channel has already rejected. I'll add a default branch that calls onAccountFailureCallBack(100, code, msg). This passes the channel's raw code and message through rather than collapsing them into a generic code, so the game can still tell failures apart. The two mapped codes keep their translated values. I'll update the comment to match.

One caveat: a channel code might collide with 500 or 510 and look like a mapped failure. That probably needs a look at which codes channels actually use. Tests should pin three things. 1501 still yields 500, 1502 still yields 510, and an arbitrary code such as 42 yields event 100 with code 42 and the original msg.